On the personal signature page, the voice button can stop working for good. If I tap it while external storage is not mounted, nothing records, which is fine. But after storage becomes available, further taps still do nothing. The same happens if I start a recording and leave the page within the first second: when I come back, the voice button ignores me. I expect a tap to start recording ("录音中，点击结束") whenever recording is actually possible, however earlier attempts ended. Otherwise a voice signature cannot be recorded at all.

In VoiceRecorderPlayer.onVoiceAction, the first check returns early when autoRecord is true and recordedSeconds is 0. That check is meant to swallow taps during the first second of an auto-started recording. But the idle branch sets autoRecord = true right after calling startRecording, whether or not recording started. When storage is unmounted, startRecording fails, recordedSeconds stays 0, and every later tap hits the early return. release() stops recording and playback but never clears autoRecord. So if the page is left inside that first second, the flag is probably still set the next time the player is used, and the button stays dead. I want to confirm how the player's lifetime relates to the activity, but clearing the flag in release() is correct either way.

I could add a timeout to the guard or reset recordedSeconds elsewhere. The simpler fix is to make the flag describe what actually happened. I will set autoRecord from state == STATE_RECORDING after startRecording, and set it to false in release(). While tracing the failure path I also see that stopRecorder does not release the MediaRecorder when stop() throws, even when releaseIt is set. I will release it there too and update the comment. The method that builds the output file returns a value even when it catches an exception, so I will return null on failure instead. Resuming playback calls seekBar.getProgress() with no null check, so with no seek bar it will throw; I will seek to 0 there instead.

The test opens PersonalSignatureActivity with an empty "text" extra and grants RECORD_AUDIO. It taps tv_voice once with storage unmounted, mounts storage, taps again, and expects the label "录音中，点击结束". Then it destroys that activity within the first second, builds a fresh one, and expects a single tap to record again.